Three UI tests (news, game wall and welcome screen) each carry the same copy of a loop. It waits until the activity has started a view of an expected link. The duplication makes the tests noisy and easy to let drift apart. One shared, well-named wait in the test helpers would keep the three checks identical and short.

Right now NewsTest, GameWallTest and WelcomeScreenTest each build a one-element boolean array. Each then calls TestGame.idleUntil with a supplier that drains shadowOf(main).getNextStartedActivity(). It ORs in whether any started intent's data equals the expected Uri and returns the flag, with the test's deadline. The drain-everything-then-latch pattern matters. Intents started before the target one must be consumed, and a match seen on an earlier poll must stay true. So the helper has to keep that latch and not just peek at one intent.

I'll add a static method to TestGame next to idleUntil. It takes the Activity, the Uri and the deadline and holds exactly that loop, so the behaviour stays the same. TestGame then needs imports for Activity, Intent and Uri. NewsTest and WelcomeScreenTest can drop their Intent import, because nothing else uses it there. GameWallTest's imports still need a look.

The three existing tests are the coverage. Each should still pass by spotting its link among the started activities before the deadline.